Callbacks across the codebase are typed with a project-local one-argument handler interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and function references cannot be passed where these callbacks are expected without wrapping or casting. The one-argument callback parameters and fields should accept the standard Kotlin function type directly.

Here, findParentLayoutNode takes a LayoutNode and an ActionHandler. It walks upward starting from layoutNode.l0(), so layoutNode itself is never tested, and it returns the nearest ancestor the handler accepts, or null once it passes the root. The handler is just a one-argument function. Because it is typed as our own interface, callers have to adapt their lambdas. DPUIButton, for example, has to cast action::invoke into an ActionHandler. I could keep ActionHandler and extend Function1 from it, but that keeps two names for one concept. Switching the parameter to kotlin.jvm.functions.Function1 is simpler and lines up with how the other signatures are being retyped. The walk itself does not change.

The signature change ripples into every implementer and caller. That includes ViewStateListener, ThrowableCallback, TaggedValue.toPair, PersistentList.filter, RenderLayer.resize, the layer recording methods, ErrorConsumer, and SetterHolder.Setter. Other callers of findParentLayoutNode still need a look. A test should confirm the search still skips the starting node, returns the first matching ancestor, and returns null when nothing matches.